Across the app's activities, fragments and the rate toast, view lookups still cast the result of findViewById explicitly, for example to RatingBar or TextView. These casts are redundant clutter and trigger lint/IDE warnings. The goal is to drop them everywhere with no change in behavior.

In RateDialogFragment's layout setup, the rate_bar lookup is cast to RatingBar and the title lookup is cast to TextView before being assigned. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and tooling flags them. The fix is to remove each cast and leave the assignment as it is. Because the declared types of ratingBar and tvTitle stay the same, setOnRatingBarChangeListener and setText still resolve. The dot lookup already has no cast.

A wrong view type would still fail with ClassCastException at the point of assignment, so runtime behavior is the same. I'll make the same cleanup in the sibling classes, including RateTipsFragment, PrivacyActivity, GuideActivity, SettingsActivity and RateToast, so the codebase stays consistent. No new test is needed. A successful compile and the existing screens inflating as before are enough.